The progress image view drives its vector segment colouring through graphics.vector.paths.TextDrawableBuilder and VectorModel. It reads its XML attributes through a hand-kept Styleables.IMAGE_VIEW_PROGRESS array with hard-coded indices 0–4. Both are fragile. The indices silently break if the declared attribute order changes, and the custom path helper duplicates what the vector child finder library already does. The view should use the vector child finder library for path lookup and read attributes through the generated R.styleable entries. Colouring, alpha and duration must behave exactly as they do today.

Today `ImageViewProgress` reads its attributes with `obtainStyledAttributes(attrs, Styleables.IMAGE_VIEW_PROGRESS, ...)`. It then pulls values by raw position. Index 1 is the background colour, 2 the inactive colour, 3 the active colour, 4 the duration and 0 the alpha-fraction flag. Those numbers only line up with the declared attributes by convention. Nothing ties them to the real attribute names, so reordering or adding one to the declare-styleable would silently feed the wrong value into the wrong field.

The fix for attributes is to pass `R.styleable.ImageViewProgress` and read with the generated index constants. Those are `ImageViewProgress_ivpBackgroundColor`, `_ivpColorInactive`, `_ivpDoneColor`, `_ivpDuration` and `_ivpAlphaFraction`. The defaults stay identical: white, gray, `R.color.colorProgress`, 2000 and false. The `attrs == null` branch still sets only the active colour. I need to check that the project's attrs resource actually declares a `ImageViewProgress` styleable with exactly those attribute names. If it doesn't, the generated constants won't exist, and that resource probably has to be added or renamed alongside this change. The `Styleables` import goes away. Whether the `Styleables` class itself can be deleted depends on other users, which I still need to look at.

For the drawing side, `setProgress` builds a `TextDrawableBuilder` over `R.drawable.ic_progress` bound to this view. It finds the background path by `getBackgroundName()` and then paths "1" through "9". Each segment gets the active colour when `10 * progress >= segmentIndex`, otherwise the inactive one. With `fractionAlpha` on, a segment gets alpha `progress` under that same condition and 1.0 otherwise. `VectorChildFinder` offers the same shape of API: `findPathByName` returns a `VectorDrawableCompat.VFullPath` with `setFillColor` and `setFillAlpha`. So I can keep the loop, the condition and the alpha logic untouched and swap only the types and method names. That keeps behaviour stable rather than rethinking how segments are coloured. The build file needs the vector child finder dependency added, and the old path library can probably be dropped if nothing else uses it.

One edge case is a missing path name. The old `findPath` behaviour on a miss and the new `findPathByName` behaviour may differ, since the latter probably returns null. The drawable must keep paths named "1"–"9" and whatever `getBackgroundName()` returns. Progress at exactly 0.1 multiples should still light the matching segment because the comparison is `>=`.

A test should inflate the view from XML with each attribute set to a distinct value and assert the fields land correctly. That would catch any index mix-up. It should also call `setProgress` at values like 0, 0.5 and 1.0 and check which named paths carry the active versus inactive colour, and the alpha when the fraction flag is on.